In the Alipay binding screen, the clear-button views in `setListener` are held in variables named `name_et` and `alipay_et`, as though they were the text fields. A stray `intent` expression also sits at the end of the title setup. Readers get misled. The wanted result is names that match what they hold and no dead statement, with behaviour unchanged.

Right now `setListener` looks up `R.id.name_clear_iv` and `R.id.alipay_clear_iv` as `ImageView`s. It stores them in `name_et` and `alipay_et`, and each click handler then finds the real `EditText` (`name_et`, `alipay_num_et`) and clears it. So the variable called `name_et` is not the field `R.id.name_et`, and that is easy to misread when touching this code. I'm renaming the locals to `name_clear_iv` and `alipay_clear_iv` so they match their view ids. The other choice would be to keep the old names and add a comment, but that leaves the trap in place. The bare `intent` at the end of the title setup does nothing, so it goes too.

Nothing outside these methods refers to the locals, so no other code needs changing. Related renames of the same kind (`amout`, `s`, `code`) are being done in the balance and dialog classes. For this file a check only has to confirm that tapping each clear icon still empties its own field.